The answer-flow tests assert audio clip URLs on a hard-coded external media host that nothing in the test setup serves. That makes the expected clips fictional and couples the tests to a made-up address. Expectations should point at paths the test backend actually serves, so the tests check real playback of served assets.

Right now AnswerQuizTest compares the player's current clip to URL objects built from fixed strings on an external media host. It does this for the title clip c1, for m101 after settle(5500), and for m102 after a correct answer. AnswerNewTest does the same with DataSource.toDataSource. The fixture data probably needs to reference assets under the test server's /static paths instead. In that case the expected URLs have to be derived from wherever the server is actually bound. Hard-coding another literal host and port would break as soon as the port is assigned dynamically.

So I'll use a helper, served(path), that is probably on AnswerSupport. It resolves a path against the running test server, and both tests use it for their expected values. The question flow and the wrong-answer dialog checks stay the same. The tests should still confirm that the clip switches from the title clip to the first music clip after the delay, and then to the next clip after a right answer.